The daily card-sale summary is unreliable. The statements that look up, update and insert today's row pin "today" by converting the database clock through a text format. That conversion depends on session date settings, so the stored date can be wrong or fail to match. The existence check also ignores the present (gift) id even though the update filters on it, so a sale with a new present id can go unrecorded. The lookup and update should also target the per-region summary table. Each region, operator, fee, card type and present id should get exactly one correct row per day.

Today the summary logic in this DAO works in three steps. It counts matching rows in rp_res_card_sale_sta for the current day, then either updates the existing row by adding the new amounts and counts, or inserts a fresh row. The count filters on region, county, org, op, card_fee and card_type. The update additionally filters on present_id. All three statements express "today" as to_date(sysdate, 'yyyy-mm-dd').

That date expression is the first problem. to_date expects a string, so Oracle first turns sysdate into text using the session's NLS_DATE_FORMAT and then parses that text with 'yyyy-mm-dd'. Whether the result is today's midnight depends entirely on session settings. With a two-digit-year or month-name format it can raise an error or produce a date centuries off. Rows inserted under one session's settings then never match counts or updates run under another's. The fix is trunc(sysdate), which yields midnight of the current day with no text round trip. I use it in the count's where clause, the update's where clause and the inserted sta_date value. The to_char columns for the date and time text stay as they are, since formatting to text with an explicit mask is fine.

The second problem is the key mismatch between the count and the update. The caller probably picks update when the count is non-zero. If today's row exists for one present_id and a sale arrives with another, the count is positive, the update touches zero rows, and the sale disappears from the summary. So the count gets "and t.present_id = ?" bound as parameter 8 from dataSource.getPresentId(). That makes its key identical to the update's. One edge case needs a look: if present_id can be null, equality never matches. Such sales would always insert, producing duplicate rows. I need to check whether null is possible in practice.

Third, the count and update should read the regional table rp_res_card_sale_sta_ plus region rather than the shared one. I need to confirm that region is in scope in both methods and holds the expected suffix. I also need to check that the insert statement, whose table name sits outside what I'm editing, targets the same regional table. Otherwise inserts and lookups would diverge again. Since region is concatenated into SQL, its source should be the controlled region code, not free input.

A test should run two sales on the same day that differ only in present_id and expect two rows in the regional table. A repeat sale with the same key should add to the existing row, for example a valid_count of 3 becoming 5. The stored sta_date should equal trunc(sysdate) under a non-ISO session NLS_DATE_FORMAT. A sale after midnight should start a new row.